The task-center activity still calls several members by short, unclear names: two-letter methods on its task adapters, a `StatusBarConfig` chain and an `ImmersionBar` chain for the status bar, a response-code helper, and the two `AppConstants` fields reset before `MainActivity` opens. These names no longer match what the sibling screens use for the same things. The screen should use the same readable names as the other activities, with no change in behaviour. That keeps it consistent with the rest of the app, and readers should not have to guess what a call like `C1` or `b1` does.

Today this activity wires two lists, first-use tasks and daily tasks, to adapters built on the same item layout. On each adapter it calls `Q1(true)` before `setAdapter`. When data arrives it calls `C1(list)` to replace the contents. A 101 response goes to `handleResponseCode` and then to a toast. The path that jumps to `MainActivity` resets `AppConstants.sessionFlag` to 0 and `AppConstants.cachedToken` to "", then sends the package-limited `checkShopping` broadcast. The status bar is set up with `StatusBarConfig.e3(toolbar).b1()` and `ImmersionBar.r3(this).V2(true, 0.2f).b1()`. None of these names say what they do. The other screens in this set are moving to the readable forms: `DoctorHomePageActivity` and `SlideshowWebView` use `currentState`/`currentText`, and `DoctorHomePageActivity` uses `immersionBar.titleBar(toolbar).init()` and `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. This activity has to follow, or it drifts out of step with those members.

I map each call onto its meaning and keep the arguments. `Q1(true)` becomes `setHasStableIds(true)`, still called before `setAdapter`. `C1` becomes `setNewData`, with the same list instances passed as before. `handleResponseCode` becomes `handleLoginExpired` for code 101, and the toast stays after it. The two `AppConstants` assignments keep their values, 0 and "". For the title bar I use the `immersionBar` instance, as `DoctorHomePageActivity` does, instead of keeping a separate static `StatusBarConfig` entry point. Two routes to the same setup would be confusing. I still need to confirm that `immersionBar` is available in this activity, probably from `BaseActivity`.

Edge cases stay as they are. `firstUseTasks` is cleared and refilled before `setNewData`. The daily container is still only ever made visible in the load path, so an empty daily list leaves it as the layout set it. Turning on stable ids only means something if the adapters supply item ids, and that still needs a look, though the flag value itself does not change. A few nearby comments still mention `sessionFlag`, `cachedToken` and `handleResponseCode`, and they should be brought in line. Other files in this set are changing the same way, and anything else that reads the two `AppConstants` fields has to agree with the new names.

A test should pin down three things. First, after the path to `MainActivity`, `AppConstants.currentState` is 0 and `currentText` is empty, and the `checkShopping` broadcast is still sent. Second, a 101 response calls the login-expired handler and also shows the toast, while any other non-200 code shows only the toast. Third, loading data replaces each adapter's contents, and both adapters report stable ids.